The SSID validation code in the Wi-Fi manager uses a local flag named `starValid`, which reads like a typo. It is meant to track whether the first character of the SSID is acceptable. The two subscription helpers, `registerToSwatWifiImprovementBS` and `registerWpsBehaviorSubject`, call their consumer parameter `onSubscribe`, but that consumer actually receives each emitted value. These names mislead anyone reading or changing the validation or subscription code. Please rename them so they say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several managers.

The SSID check runs on two paths. The first runs its first-character check only for DOCSIS and Gigahub Technicolor models. It sets a boolean from whether the first character matches `[!#; ]`, and if not it records the offending character with `findInvalidChar`. That boolean is later combined with `endValid` and an empty `invalidChar` to produce `validSSID`. The second path does the same first-character test. It then also forces the flag to false when `EmojiParser.removeAllEmojis` changes the string, and it feeds the flag into `endValid`. On both paths the variable is called `starValid`. Nothing in the logic involves a star, so it is plainly a misspelling of "start". That misspelling is a trap for anyone grepping for, or reasoning about, the start-character rule.

I want a pure rename to `startValid` on both paths. Each path declares its own local, so I have to catch every read and write. That means the declaration, the assignment inside the model check, the negated checks before `findInvalidChar`, the emoji branch that sets it true or false, the `endValid` expression, and the final `validSSID` conjunction. If I miss even one, the code won't compile, so the compiler helps here. I leave the odd structure of the emoji branch alone. It sets the flag to true when it is already true and false otherwise, and it could be simplified. But changing it falls outside a behaviour-preserving rename, and the shared comment already explains the intent.

For the two register methods, the parameter is passed straight to `subscribe(...)` on an Rx chain. That chain subscribes on the io scheduler and observes on the main thread. A single Consumer given to `subscribe` is the onNext handler. It is not an onSubscribe callback, because RxJava has a distinct onSubscribe slot that takes a Disposable. Naming the parameter `onNext` makes the signature honest. Parameter names are not part of a Java method's signature, so callers don't need to change. The lazy `initWpsBehaviorSubject` guard in `registerWpsBehaviorSubject` stays as it is. I considered also renaming the methods themselves, for example to drop the "BS" suffix. I decided against it because that would touch every caller for no real gain. The related cleanups elsewhere, such as `voiceLines` in the call log manager and `bandType` in the network manager, mostly rename locals and parameters, though the network manager also switches a call to `getNetworkConsumer()`, and I keep to locals and parameters.

Edge cases only matter to confirm that nothing shifts. An empty SSID still returns valid before the flag is ever declared. A string whose first character is in the reserved set still reports that character. An emoji anywhere still invalidates the SSID and reports it through `getInvalidChar()`.

Existing SSID validation tests, if there are any, should pass unchanged. A useful check would pin down five inputs on each model path: an empty SSID, a leading `#`, a trailing space, an emoji, and a clean name. For each, it should assert both the validity result and the reported invalid character, so that a future edit to this flag cannot quietly change results.